The serializer for AudioStream (and its sibling for PipedResponse) is written against short, meaningless names: the interface is e0_2, the descriptor type is e1_2, the null checks go through d0_2.s, and encoding calls look like P, N, x, y and n. Nobody can tell which serialization calls these are, so reviewing or safely changing the url/bitrate format is guesswork. I want these serializers to use the serialization library's real, readable API, with exactly the same wire behaviour: same element names, order and indices, same required-field checks, same errors.

Today AudioStreamSerializer implements e0_2 and builds a static e1_2 descriptor named after the innertube player AudioStream, with two required elements added through k: "url" then "bitrate". Encoding checks its arguments with d0_2.s, opens a structure with encoder.b, casts the result to r_2 (oddly held in a variable named delay), writes url at index 0 with P and bitrate at index 1 with N, and closes with a. Decoding opens with decoder.b, calls m and ignores the result, then loops on x until it returns -1, reading index 0 with y and index 1 with n, throwing z9.m_2 for any other index, and tracking a seen bitmask that the AudioStream constructor checks against 3.

The problem is purely that these names are unclear. From the shapes I can map them: the interface is the generated-serializer contract, e1_2 is the plugin-generated descriptor with k as addElement, b/a are begin and end structure, P and N are the string and long element writers, x is decodeElementIndex, y and n are the string and long element readers, m is decodeSequentially, m_2 is the unknown-field exception, and d0_2.s is the not-null parameter check. The a, b, d and e overrides are serialize, deserialize, childSerializers and getDescriptor. I rewrite against those names, matching what PipedResponseSerializer, PipedResponse, AudioStream and both companions move to at the same time, so the package agrees on one vocabulary.

I keep the logic line for line rather than restructuring. The element order fixes indices 0 and 1, which the constructor's bitmask depends on, so I must not reorder the addElement calls or the childSerializers array, which stays string then long. The decodeSequentially result stays ignored and the loop always runs, exactly as m was ignored before; switching to a sequential fast path would be a behaviour change I do not want here. With the composite-encoder interface exposing the element writers directly, the cast to r_2 goes away, but I leave the local aliasing alone. The empty c override has no obvious named counterpart; I drop it, and I still need to confirm the interface supplies a default for whatever it was so nothing stops compiling.

Edge cases stay as they are: a payload with only url leaves seen at 1 and the constructor reports the missing field through throwMissingFieldException (followed by throw null); an unknown index throws UnknownFieldException instead of being skipped; a repeated index simply overwrites the earlier value. The descriptor's serial name string keeps its exact text, since that is part of the format.

Alongside this, PipedResponse's child serializer becomes an ArrayListSerializer over AudioStreamSerializer.instance and both companions return KSerializer, so all of these have to land together. Comments that still mention y0 in AudioStream and PipedResponse, and the note about the serializer's "d methods" in PipedResponse, are now stale and probably deserve a follow-up tidy.

A test should round-trip an AudioStream through a JSON format and check url and bitrate survive, assert that the descriptor's element names are url and bitrate at indices 0 and 1, that childSerializers returns string then long, that input missing bitrate fails with a missing-field error, and that a PipedResponse with a list of streams decodes into equal objects.